The runnable that carries out deferred actions for the TTS stream player is out of step with the player and radio controller it drives. It still uses older names for the player's state, its start, error and segment-finish calls, and the tracker's completion handling. Because of this it no longer lines up with the current player and controller APIs. I want each action case to call the player's and the playback state's real members, with unchanged behaviour for each case. That way a pcm timeout, a segment finish and a segment completion all keep reaching the controller the same way as before.

This runnable switches on an action index. Case 0 starts the player unless it has been released. Case 1 reports a "pcm_timeout". Cases 2, 3 and 4 flush the player, passing either its pending flag or false, and case 3 only does so while streaming. The default case reports segment completion once. It sets a guard flag, goes through a listener to reach the controller, advances the controller's time to its clock, and asks a tracker for stored events for the segment id. If there are none, it builds a complete event plus the tracker's own completion events when the current segment matches and the state is PLAYING. Finally it dispatches the list, even an empty one.

The trouble is that the player and controller no longer expose those names. The player has a closed flag and connect(). It has an error-reporting entry point and finishSegment(errored), and its started and fetching flags appear to take the roles of the old ones. It reaches the controller through segmentStore.state and holds its segment as segment. On the controller side, playbackState is a RadioPlaybackState with closeIfCurrent, currentItem, pausedState, clock, playStartedAt and the static advanceQueue. The controller hands actions on through processActions. The player's own finishSegment already uses closeIfCurrent, RadioState.PLAYING and RadioPlaybackState.advanceQueue, so the runnable should follow the same shape.

I will map each old member onto its current counterpart one for one rather than rework the logic. Case 0 keeps its guard on the closed flag. Case 1 keeps the same three arguments to reportError. Cases 2 to 4 keep the same flag arguments, and case 3 keeps its guard. The completion case keeps its order. It sets the guard flag first, asks closeIfCurrent for actions, and falls back to building a TrackEvent when the list is null. That event is "radio_replay_complete" if pausedState is set, otherwise "radio_segment_complete". Its elapsed time is clock minus playStartedAt, and the queue-advance events follow it. The list is then processed even when empty. I could have moved the completion logic into the player next to finishSegment. But that is a larger change, and the runnable's other cases already delegate to the player, so I keep the scope to renaming.

One real difference needs care. The old path advanced the controller's time before reading the tracker. The new path reads the playback state straight from the store with no such advance. The player's finishSegment reports the audible position before calling closeIfCurrent. The completion case does not, and I should check whether that is fine here. Edge cases remain the same. A closed player does nothing. A second completion for the same player is suppressed by the flag. A null result with a mismatched id or a non-PLAYING state yields the empty list. The comment that says "completed is set first" now describes the fetching flag, so it could use a tweak.

Tests should pin down each case. Case 0 connects only when the player is not closed. Case 1 reports "pcm_timeout" with false and true. Cases 2 and 3 pass the errored flag, and case 3 only while started. Case 4 passes false. Completion fires processActions at most once. When the matching segment is PLAYING, the complete event comes first, with the right name and elapsed time.